When the customer changes the times of an unpaid order whose car goes back to a different store, the return-time wheel takes its late-night slots from the pickup store's settings. It should follow the return store. The fix also needs a test that does what a user does. It places such an order, opens the update-time popup, picks a new return day and hour on the wheels, and confirms again. The test then checks that the old order is replaced and the new one carries the chosen return time.

The test support's placeOrder fills in both extraStoreuid and backStoreuid from the same storeId, so every test order is picked up and returned at one store. With that data the bug cannot show: the popup builds its return-hour list and adds night slots when storeGetConfigEntity allows night, and that config describes the pickup store. The popup fix switches this to storeReturnConfigEntity. To cover it I need an order returned elsewhere. I keep the three-argument placeOrder and have it delegate to a new overload taking a separate backStoreId, so existing callers keep their behaviour and the nextDay spacing still applies.

Driving the popup needs two helpers. The first finds the popup itself, which is probably the last child that XPopup puts on the activity's content view. The second turns a WheelView to a row, and it assumes the wheel exposes its shown rows as TextView children. It matches the row whose text starts with a given string, such as "MM月dd日" for a date or "10:00" for a time, and clicks it. If nothing matches it should fail with the wheel's visible texts, so a wrong date format or a day that is off screen explains itself.

The test places an order from store 1 back to store 3 and opens its detail page. It checks that the selected pickup hour is 10:00, then switches to the return tab. There the hours must run from 06:00 to 23:45, matching the return store's opening hours and its night slots. The test then picks a day three days after pickup at 06:15, confirms, agrees to the protocol and pays through OrderCreateActivity. It pins down three results. The old order goes to status 5, and its cancelcontent ends with the new order number. The new order keeps the same extraTime. Its backTime is the new day at 06:15:00.